The home screen's recommended card and the list's header item share one content class that switches on an internal kind number. This makes the card's body hard to follow and change. Each body should have its own clear class, and the home tab should still show its lists and open the hot songs.

Right now HomeHeaderContent has a private constructor that takes a kind field, plus two secondary constructors. Kind 0 renders ListenNowSection as a LazyItemScope item. Kind 1 renders the PlaylistSections grid inside 16 padding as a plain Function2. Most of the fields are nullable and have generic names like first and second, which each body reads in a different way. In HomeSections, the liquidGlass call for the recommended card builds HomeHeaderContent with the eight-argument constructor (state, callbacks, dark, scheme, colours), so that call is really asking for kind 1.

I'm splitting the class in two. HomeHeaderContent keeps only the header fields, which are non-null, and implements only Function3. A new RecommendedCardContent holds the state and the playlist, latest and hot callbacks, and implements Function2. I keep its argument order the same, so the liquidGlass call site only changes the class name inside rememberComposableLambda. The unused dark, scheme and colour parameters stay, so the call keeps the same shape. Any other site that builds the header form should probably stay as it is, but it still needs a check. A Robolectric test should open the signed-in home tab, check the welcome, search, daily, latest and hot labels, then tap hot music and expect the ranking screen with play all.